On devices below Android 10, emailing a downloaded PDF fails or crashes. The attachment reference is a raw file path, which other apps can't open and newer Android versions reject. The mail app should receive the PDF as an attachment it is allowed to read.

Right now, in the post-download path of PdfDownloadTask, when downloadSucceeded is true and the SDK is below Q, fileUri gets rebuilt with Uri.fromFile. It points at the file in getExternalFilesDir(null) that doInBackground wrote, and that file:// URI then goes into the SENDTO mail intent. On API 24 and up, passing a file:// URI outside the app probably throws FileUriExposedException. Even where it doesn't throw, the receiving mail app may lack permission to read the app's external files directory. That is the cause. The fix is to build a content URI through FileProvider.getUriForFile, keeping the same directory and file name, with the authority packageName + ".fileprovider". Q and above already set fileUri in doInBackground, so that path stays as it is.

Other changes are needed. The manifest needs a provider entry matching that authority, plus a paths resource covering the external files directory, or getUriForFile throws IllegalArgumentException. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION so the mail app can read the file; that still needs a look. A test should check that the URI below Q has the content scheme and the expected authority.